The contact match resolver stops compiling once the match-type enum becomes nested inside `MatchResult2` instead of living at top level. The resolver still uses the bare `MatchType` name, which does not refer to the nested enum. It needs to compile again, with the same list-mode behaviour for number, email and organization matches.

In list mode, `ContactMatchResolver` chooses an item by checking `match.entries` for `MatchType.MATCH_NUMBER`, then `MATCH_EMAIL`, then `MATCH_ORGANIZATION`. It builds a contact-point item from the first number or email, or an organization item from the first organization. The enum now lives inside `MatchResult2`, so the unqualified name no longer resolves. I could add a nested import such as `MatchResult2.MatchType` at the top of the file. Instead I am qualifying each use in place, because that keeps clear which result type the constants belong to. The existing import of the old `MatchType` probably needs removing or updating, and that still needs a look.

The order of checks, the `!!` on the first access, and the builder arguments all stay exactly as they are. Other callers of the old enum elsewhere probably need the same qualification. A test should confirm that a match containing both number and email still gives a contact-point item for the number. It should also confirm that an organization-only match gives an organization item.